Reading the newest growth entry from the timeline adapter means writing an explicit `(GrowthData)` cast every time, and the same noise appears in other growth code. It clutters the code and hides type mistakes from the compiler. Items read from these lists should come back already typed, with behaviour left exactly as it is.

In the dashboard's edit handler I look up the latest entry through `timelineAdapter.items.get(0)` in two places. One feeds `latestEntry` and the other is passed to `GrowthAddEditFragment.newInstance`. Both carry a `(GrowthData)` cast, which suggests `items` is probably declared as a raw or loosely typed list in `GrowthTimeLineAdapter`. The same pattern shows up in the growth data observer when it stores `epochValue * 1000L`, and in the by-date callback's query item access. The cast is pure boilerplate that hides the element type from the compiler.

I'll drop the casts at these call sites so the values come back typed. This only compiles if `adapter.items` is actually typed as a `GrowthData` list, and the query's `items` as a list of items, so the adapter and generated query types still need a look and may need typing too. The local `List items` and `List currentItems` in this method are only used for null and size checks, so they can stay as they are. The guard `items != null && items.size() > 0` remains, so an empty or null list still yields null and the add-new branch runs. Behaviour should not change. A build check is the main test, plus confirming that edit opens the newest entry when the list is non-empty.